The main screen crashes after a refresh that returns no top banners. The header gets hidden, but the old banner pages keep scrolling, and the page-change handler then divides by zero. The app should keep running in this case, and the hidden counter can simply stay unchanged.

Right now onPageSelected always formats the indicator text as position modulo topList.size() plus one, out of topList.size(). The modulo exists so a position past the end of the list still reads sensibly, for example "3/3" for position 5 of 3 items. The existing comment already admits it needs a non-empty topList. When a refresh comes back with no top banners, the header is hidden but the pager probably keeps its old pages and keeps firing page changes. With topList empty, the modulo is by zero and throws.

The smallest fix is to update the indicator only when topList has entries. Otherwise I leave the text alone, since the header isn't visible anyway. I could instead stop or reset the pager whenever the list empties, but that touches refresh code elsewhere. Some other path could still call onPageSelected with an empty list, so guarding here covers every caller. I'll update the comment to describe this case. A test should run onPageSelected with an empty topList and check that nothing throws and the text is unchanged. It should also confirm that position 5 with 3 items still shows "3/3".